The click listener for the three buttons on the hgrouptab2 notice screen is named PushSendListener. That name suggests it sends push notifications, but the class only closes the activity or posts the checked notices to the server. It should carry a name that ties it to the screen it serves, so readers aren't misled.

In hgrouptab2, the three buttons each get a PushSendListener, built with the activity and a case value of 0, 1 or 2. The class's own comment says case 0 closes the activity. Cases 1 and above send the checked notices and differ only in the response handler code, 6 or 7. Nothing about push sending is involved, so the name is simply wrong. Sibling screens such as chsangstunew3 are getting listeners named after their activity in the same sweep, and I'm following that convention rather than inventing a name that describes the behaviour.

This is a pure rename. The constructor arguments, the public case_type and activity fields, and the case numbers stay as they are, so behaviour does not change. ArrayPostHandler casts its instance to this type in cases 6 and 7 and in the delete and read notice branches, so those casts have to follow the new name. I still need to search for any other references. A build that compiles, plus each of the three buttons still doing what it did before, is enough to pin this down.